The video edit activity still relies on the old Android support library for its annotations, fragments and toolbar. It also reaches every layout, view id, string, drawable and animation through a separate resource-holder class instead of the module's generated R class. The rest of the editor is moving to AndroidX and to R, and StringUtils and DraftManager now live in other packages, so this screen falls out of step and will stop building alongside the migrated files. Please bring it in line, keeping its behaviour exactly the same.

Today this activity imports NonNull and Nullable from the support annotation package, Fragment and FragmentManager from support v4, and Toolbar from support v7 appcompat. Every resource lookup goes through EditorResources: the content layout, each findViewById in initViews, initDraftButton and initPlayButton, the string for the CPU-not-supported error dialog, the duration toast, the short-video tip text, the play icon drawable, the slide_right_out exit animation in finish, and the bottom_layout container used when preview, clip edit and other fragments are added or replaced. StringUtils and DraftManager come from packages whose names give little sense of what they are.

The need comes from the surrounding migration. The sibling activities and fragments in the editor are switching to androidx.fragment, androidx.annotation and androidx.appcompat, and they read resources from R directly. The Kotlin VideoEditActivity and ControlPanelFragment, for example, now use R.layout and R.id in place of EditorResources. If this screen keeps support-library types, its fragment transactions and getSupportFragmentManager calls would mix two Fragment hierarchies, which does not work. StringUtils now sits in app.common, and DraftManager lives under com.bilibili.bbq.editor.draft, so the old imports would no longer resolve.

I will do a mechanical swap and nothing more: each support import becomes its AndroidX equivalent, each EditorResources.x.name becomes R.x.name with the same resource name, and the two utility imports point at their new packages. I could keep EditorResources and just re-point its fields, but the other migrated files drop it in favour of R, so keeping it here would leave the indirection in one place only. I also won't touch the odd short calls like a(toolbar), b().b(true) and b().a(true). Their meaning is unclear, they aren't part of this need, and changing them could alter behaviour.

On edge cases, the resource names must match exactly what R generates. That covers bili_app_activity_upper_editor_video_edit, nav_top_bar, the lowercase and camel-case mix in ivFront, and the string keys such as video_editor_dialog_duration_during_5_between_60 and fragment_video_preview_sv_tips. A typo here is a compile error rather than a runtime one, which helps. The early return on an unsupported CPU still shows only the error dialog, now with R.string, so onDestroy's null tolerance stays as it is. The runOnCommit path and the commitNowAllowingStateLoss calls keep the same container id, so the fragment ordering that animateIn depends on does not change.

Other things need attention too. The sibling files add an import of com.bilibili.qing.R. I need to check whether this class already resolves R from its own package or needs that import as well, otherwise every R reference fails. Whatever calls into this activity, and the fragments it hosts, such as PreviewFragment, StickerFragment and the clip edit fragment, must also be on androidx.fragment, or the add and replace calls will not type-check. DraftManager.isDraftDisabled must still exist with the same signature in its new package, and StringUtils callers need the same check. Any remaining references to EditorResources in this file have to go as well.

For testing, the build itself is the main check, since wrong ids or imports fail there. Beyond that, a smoke test should launch the editor and confirm the toolbar, live window, next and FAQ buttons and draft menu inflate and respond. It should check that toggling play swaps in the play icon, that exceeding the max duration shows the formatted tip, and that the preview and clip edit fragments land inside bottom_layout. Finishing the screen should still slide out to the right. On an unsupported CPU the screen should still show only the error dialog and close cleanly.